Roster and BattleSnapshot have piled up many alias accessors that each just forward to one real method: findSquad, a half-dozen member lookups, several names for the ally roster, and so on. Nobody can tell which name is canonical, new code keeps choosing different ones, and every alias is one more thing to keep in sync. The aliases should go so each lookup has exactly one name. War logic, including squad lookups by tier in the war helper, must keep working exactly as today, including returning null for an unknown tier.

In the war helper, every squad lookup by tier goes through Roster.findSquad. That covers mage lane suppression checks, keep lookup, section assignment, defender search, fill checks, active slot counting, and the two breadth-first walks over adjacent sections. findSquad has no logic of its own. Its body is a single call to lookupSquad, and its comment notes that it returns null for an unknown key. So the two names mean the same thing, and findSquad is only a second name.

The underlying problem is naming drift. Roster also exposes findCombatant, getCombatant, getMember, findMember, lookupMember, getDefense, getForUser, getEntry and a one-letter b, all forwarding to lookupUnit. On top of those come getNodes, getRankTier, getTowerStyle, getCrowns, getGuildId, getCombatants and getId, which wrap getSquads and the source and unit accessors. BattleSnapshot has the same pattern for the ally and enemy rosters. I want to cut these down to the canonical accessors. For squads, the canonical accessor is lookupSquad, since findSquad already delegates to it.

I could leave findSquad in place and deprecate it, but then it keeps getting used and the cleanup never finishes. I could also rename lookupSquad to findSquad. I'm not doing that: lookupSquad is the method that actually does the work, and lookupUnit is the matching name on the member side, so keeping the "lookup" form stays consistent with what remains on Roster. Because findSquad adds nothing, switching each call site in the war helper to lookupSquad is a mechanical rename. It does not change what the code does.

Null handling is the edge case to check. findSquad returned whatever lookupSquad returned, null included, so every existing null guard keeps meaning exactly the same thing. That covers the mage lane loops, keep, section assignment, findSectionWithDefender, findSectionForDefender, the adjacency walks and findDefenderSlot. Some sites dereference the result without a guard: the fill check loop over sections, countActiveDefenderSlots on DEFAULT, and isSectionReachable on the target. After the rename they behave exactly as they do today. Changing their null handling is a separate matter, and I'm not mixing it into a rename.

Other code also has to change. Any remaining caller of findSquad elsewhere in the project has to move to lookupSquad, or it won't compile. The same applies to callers of the removed member aliases (they move to lookupUnit) and of the removed BattleSnapshot aliases. For BattleSnapshot that means getAllyRoster, getEnemyRoster, getEnemyRosterView, getTimestamp, getId, getData and isFinished. The war screens and the tutorial probably use several of these and need a look. The compiler will list every site, so I'll work from its errors rather than guess. The lookup(long) helper, getCastleById and getEndTime stay in place.

For tests, the build itself pins down most of it: the project must compile with no references to the removed names. Beyond that, I'd check a few things on a roster built with some tiers. lookupSquad should return the same Squad instance as getSquads().get(tier), and null for a tier that has no squad. findSectionWithDefender and findSectionForDefender should still locate a defender in DEFAULT and in a non-default section, and should return null when the defender is absent. isSectionReachable should still treat a target adjacent to DEFAULT as reachable and an active target as not reachable.